The `data` method in `IsteamtoBitampUtils` always returns null, even when the string holds valid image data. On top of that, only the first 1024 bytes ever reach the decoder, so larger images could not work. Callers need the decoded bitmap from the full input, or null when the input is not an image.

Right now `data` encodes the string as UTF-8 and wraps the bytes in a ByteArrayInputStream. It reads into a fixed 1024-byte buffer and passes those bytes to BitmapFactory.decodeByteArray. The result of that call is thrown away, so every path ends in `return null`. There are two faults here. The decode result is dropped, and any payload over 1024 bytes is cut short. I size the buffer from `bisin.available()`. For a ByteArrayInputStream that is the whole remaining length, so one read takes in everything, with no loop and no copying between buffers. I keep the decoded Bitmap in a local variable that starts as null and return it.

The existing catches stay as they are, so an IOException or any other Throwable still gives null. An empty string gives a read that returns -1. So decodeByteArray is skipped and the method returns null. Any caller that relied on null every time may need a look. A test should check that a string over 1024 bytes holding a real image decodes fully, and that input with no image returns null.